The developer-options result handler builds its snackbars through a Snackbar factory called `h`, which is not the Snackbar API we build against, so this code no longer lines up with the library. The same call appears elsewhere, for example in the Wi-Fi presenter's error snackbar. I want every snackbar here created through the library's standard factory, `Snackbar.make(view, resId, duration)`. Success and failure messages, durations and log lines should stay exactly as they are for environment change, property fetch, cache reset and override reset. This keeps developer options building and behaving predictably.

SnackbarResultConsumer is a Consumer of Throwable that switches on a case value: 0 for environment change, 1 for property fetch, 2 for cache reset, and a default for override reset. In each branch a null error means success. It then builds a snackbar on `view` with the matching success string and `Snackbar.LENGTH_SHORT`, calls `n()` on the result, tags the Timber logger "DeveloperOptions", logs a debug line and returns. A non-null error takes the same path with the failure string. Every one of those eight snackbars is created through `Snackbar.h(...)`.

The trouble is that factory name. `h` is unclear and is not the documented way to build a Snackbar. The public factory taking a view, a string resource and a duration is `make`. Because all eight call sites pass exactly those three arguments, the fix is a rename at each site to `Snackbar.make(view, R.string..., Snackbar.LENGTH_SHORT)`. I considered adding a small local helper that wraps creation and showing, which would cut the repetition across the four branches. But that changes the structure of a class whose only problem is one call name, and it would not help the other callers. A direct rename keeps each branch readable and easy to compare with its neighbours.

I am keeping the rest of the chain exactly as it is. The `.n()` call after construction stays, and so do the durations, string resources, log tags and messages. Whether `n()` is the right follow-up call probably deserves its own look, but it is outside this task. The same rename is needed wherever `Snackbar.h` appears. In OneClickWifiPresenter's `showErrorSnackbar` it becomes `Snackbar.make(view, messageRes, -2)`, with the stored field and the colour calls `l` and `m` unchanged. Other callers across the project probably need the same treatment, so I still need to search for remaining uses of `h` to get the build compiling cleanly.

A test should cover every branch with both a null and a non-null error. It should assert that the snackbar carries the right resource: the successful and failed change-environment, property-fetch, reset-cache and reset-overrides strings, with the default case covering overrides. It should check the short duration and the expected debug message under the "DeveloperOptions" tag. It is also worth confirming that an unrecognised case value falls into the default override-reset branch rather than doing nothing.